The AES-CTR key manager still refers to the old names for its key message, its IV-parameters message, their default instances and the shared key-validation helper. Those names are being replaced across the project, so this class no longer matches the types it parses and validates. The manager should work against the current names and keep its behaviour. That means the same version check, the same key-size check, and the same IV-size rule of 12 to 16 inclusive, with the default instance's IV size used when params are missing. Parsing and key creation should also stay as they are.

Today `AesCtrKeyManager` registers itself with `AesCtrKeyProto.class` and casts to `AesCtrKeyProto` in `validateKey` and `parseKey`. `validateParams` calls `KeyValidators.validateVersion` and `KeyValidators.validateKeySize`, then reads the IV size from an `AesCtrParamsProto`. When that is null it falls back to `AesCtrParamsProto.defaultInstance`, and it throws "invalid IV size" unless the value lies between 12 and 16. Parsing goes through `AesCtrKeyProto.defaultInstance`, and `keyFactory` is typed over `AesCtrKeyProto`. The surrounding code is moving to different names. The key message becomes `AesCtrKey`, the params message becomes `IvParams`, default instances are exposed as `DEFAULT_INSTANCE`, and the version and size helpers live on `KeyChecks`. The XChaCha20-Poly1305 manager, for example, now calls `KeyChecks.validateVersion`.

I'm keeping this a pure rename and not reworking the validation. The checks run in the same order: version, then key size, then IV size. The null fallback to the default instance stays, and so do the bounds `ivSize < 12 || ivSize > 16` and the exception message. The comments that describe this behaviour remain accurate, so they stay. The constructor still passes `new AesCtrPrimitiveFactory(ByteTransform.class)`. `keyFactory` still returns `new AesIvKeyManager(this, ConfigMessage.class)`, with only the generic key type changing to `AesCtrKey`. I should still check that `AesIvKeyManager` and anything else that references `AesCtrKeyProto` get updated to match.

A test should cover the IV boundaries. Sizes 12 and 16 should pass, and 11 and 17 should throw. A key with no params should pass exactly when the default instance's IV size is in range. A bad version or a bad key size should still fail before the IV check. Serializing a key and passing it to `parseKey` should produce an `AesCtrKey` equal to the original.